EulaActivity, which hosts the agreement and the Wi-Fi Direct steps of the print flow, still rests on a home-grown base class and helper wrappers. These cover fragment transactions, permission checks and requests, local broadcasts and the notification-settings shortcut, and several calls have unclear one-letter names. The code is hard to read and hard to change safely. The neighbouring permission activities are moving to plain AndroidX at the same time. This screen should move too, with no change in behaviour: the same screens, the same back handling, and the same EULA-finished broadcast on every exit.

Right now EulaActivity extends ClickTarget. It builds each fragment swap by hand with a BackStackRecord and the calls d and f. It sets fragment arguments through b0 and asks currentFragment.z() before showing the exit warning on back. It checks and requests POST_NOTIFICATIONS through ContextHelper and ActivityHelper, and it broadcasts EULA_ACTIVITY_FINISHED through LocalBroadcaster. The Settings row of the notification bottom sheet is wired to a SettingsClickListener built with the arguments this, 1 and dialog. None of these names says what the call does, so every reader has to look up the wrappers to follow the flow.

The other activities in this flow, AccessLocationActivity, AccessNearByWifiActivity and HowToActivity, are moving to AppCompatActivity, LocalBroadcastManager and ContextCompat. The application class now imports app.ui2.NotificationHelper. I want EulaActivity on the same footing. I'll extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The broadcast goes through LocalBroadcastManager. The NotificationHelper import points at app.ui2 to match the application class. I could keep ClickTarget as a thin adapter, but then half of each flow would go through the custom layer and half would not. Receivers of these intents must also share one broadcast manager instance, so a mixed setup is the riskier option.

Each fragment swap becomes beginTransaction().replace(R.id.fragment_container, fragment).commit(). That covers the agreement on start, WifiDirectPermissionsFragment when fine location is denied or location is off on Q, and WifiDirectTurnOnFragment for request code 104. The old call d was probably a replace. Nothing was added to the back stack before, and I won't add anything now, so the back callback keeps deciding on its own whether to warn or finish. The args bundle still carries rotate_view set to false, now passed through setArguments. For the back check, z() probably meant visibility, so I'll use isVisible(). That call needs a close look, because if it meant something else, the exit warning would appear at the wrong time.

For the Settings row I'll write the handler inline instead of pulling in another helper. It dismisses the sheet and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. My guess is that this matches what SettingsClickListener did with its argument of 1, but I should confirm that before dropping the class. That action needs Android O or later. The sheet belongs to the POST_NOTIFICATIONS path, which only runs on Tiramisu or later, so that is probably fine. I still need to check whether showNotificationPermissionSheet is called from anywhere else. The cancel row keeps its EulaDismissListener.

The permission branching in onResult keeps its shape. Only the helper calls change, and the requestCode is passed through unchanged so onRequestPermissionsResult can pick the next step. Before this is done, I need to confirm that every receiver of EULA_ACTIVITY_FINISHED registers with LocalBroadcastManager. Otherwise listeners would silently stop hearing that the activity finished. I also need to check whether anything still depends on behaviour that ClickTarget gave this activity beyond the plain AppCompatActivity basics.

A test should launch the activity and check that AgreementFragment lands in fragment_container with rotate_view false. Back on the visible agreement should show the exit warning. Back elsewhere should finish and send EULA_ACTIVITY_FINISHED through LocalBroadcastManager. Request code 104 should show WifiDirectTurnOnFragment. The Settings row should dismiss the sheet and fire the notification-settings intent carrying our package name.